The content mapper that turns server DTOs into UI models calls small helpers with cryptic names: f5.I, u52.c0, u52.k0, u52.l0, ql0.i, b62.P and f70.e. A reader cannot tell from the call what happens to a blank note, an out-of-range energy score or an HTML entity without chasing each helper down. I want these calls expressed with the standard Kotlin library functions they correspond to, so the mapping rules read plainly. The same cleanup is going on in other files. Mapping results must not change.

The mapper is full of calls whose meaning only comes from context. I read f5.I as building a fixed list: the date patterns and the three subscale severities. u52.c0 tests for blank strings and is used to null out empty severity labels, titles, avatar initials, education messages and date inputs. u52.k0 takes a prefix: the three-letter day fallback and the one-letter avatar initial. u52.l0 trims. ql0.i clamps energy and stress to 0..10 and the mood score to 1..5. b62.P does literal replacement for the HTML entities in stripHtml. f70.e is the empty list used when mainPoints is missing. Nothing here is broken. The cost is that every reader has to rebuild this mapping in their head.

I will call the standard library directly. That means CollectionsKt.listOf, CollectionsKt.emptyList, StringsKt.isBlank, StringsKt.take, StringsKt.trim, RangesKt.coerceIn and StringsKt.replace. Keeping the class in Java and using the Kt facade classes keeps the edit mechanical. The alternatives would be to write local helpers with descriptive names or to convert the class to Kotlin, but either would just add code where the library already says exactly what is meant. The other Java files in this sweep use the same facades, for example StringsKt.contains and StringsKt.startsWith in the hostname matcher and the safety keyword check, so the style stays consistent.

The replacement calls need explicit arguments. I pass ignoreCase false to every StringsKt.replace, because the entity decoding has to stay case-sensitive and literal. The chain order must stay the same. The named entities go first, then numeric references through the mq1 transform, and &amp; comes last so that "&amp;lt;" shows as "&lt;" and not "<". The trim calls return a CharSequence, so I keep the toString() after them. yn.Y for the initial capacity and the mq1 regex wrapper stay as they are for now. They are less obvious and can be handled separately.

I also need to check a few edge cases. take on a string shorter than n returns the whole string, so a one-character date string still gives a label and an empty name gives an empty initial. coerceIn is inclusive at both ends, so the defaults pass through unchanged: energy and stress 0 and score 1. isBlank treats an empty string as blank, which matches how the blank checks already behave for the avatar initial and the education message. emptyList is immutable, but the code only iterates mainPoints to build a new ArrayList, so nothing tries to write to it. The avatar comment names u52.c0, so I will change it to say isBlank.

Outside this file, the same replacements continue in the other files changed alongside it. I still need to confirm that no other code depends on these helpers being called from here.

Tests should fix the current behaviour in place. Energy 15 and stress -3 should map to 10 and 0, and null to 0. A null score should give 1, and 9 should give 5. An unparseable day should fall back to its first three characters. A blank avatar initial should become the uppercased first letter of the name. A blank or null date should parse to null. stripHtml should decode "&lt;b&gt;" to "<b>", keep "&amp;lt;" as "&lt;", and trim surrounding whitespace. Blank main points should be dropped, and a missing mainPoints list should give an empty list.